On the wash card detail screen, when loading a later page fails, either through a network error or an unsuccessful response, the whole list is replaced by the error view. Users lose the items already shown. A later page failure should leave the list in place and let the user retry loading that page.

Right now, in both onError and the !bean.isSuccess() branch of onNext, the fragment calls mXrvWashcardetial.finishLoading() and then mElWashcardetial.showError() no matter which page was asked for. The load-more callback probably increments page before it requests more. So a failure on page 2 or later wipes the visible list with the error layout. It also leaves page pointing at a page that never loaded, and the next load-more would skip it.

I handle both failure paths the same way. If page > 1, I step page back by one and return after finishLoading, without showing the error. The error view stays only for the first page, where nothing is on screen to keep. I roll the counter back, rather than leaving it, so that a retry asks for the same page again. A test should cover both paths, the thrown error and the unsuccessful bean. On a later page it should pin down that page goes back to its earlier value, the list stays visible and showError is not called. On the first page, showError should still be called.